When scrolling the company list, rows sometimes show images that belong to a different company: a market-level badge or growth-value icon appears for a company that has none, and product thumbnails from an earlier company stay visible. Each row should show only its own company's images, and empty slots should be blank.

The adapter's view holders are recycled, and the binding code only writes to an ImageView when there is data. If getMarket_level or getCompany_growth_petals is null, Tools.setVipMarketImage and Tools.setGrowImage are skipped and marketLevelImage and growImage keep the previous company's bitmap. For product images, the comment says loading an earlier slot clears the later ones. But the clearing seems to depend on a load actually happening. A slot whose product image is empty, or a company with fewer products than size covers, probably never triggers that clearing, so stale thumbnails remain.

I want every bound view to end in a known state. I add an else branch that sets the badge and growth images to null. I also clear all three product images before the loop, instead of relying on the clear-on-load order. Clearing first is harmless because later loads overwrite it. A test should bind a holder with full data, then rebind it to a company lacking badge, growth value and products, and expect all five images to be empty.